Both HTTP error handlers, handle400Error and handleDefaultHttpException, compute an errorCode value from the request URL that nothing ever reads. That dead local produces unused-variable warnings and misleads readers. It should go, with error handling behaving exactly as before.

In both handle400Error and handleDefaultHttpException, the try block starts by assigning errorCode from ex.response()!!.raw().request().url().url().toString(). Then it reads the error body and parses it into ServerError with Gson. Nothing after that reads errorCode. The name also misleads, since it holds a URL and not a code. I am dropping the local rather than wiring it into the result, because nothing in these functions shows a place for a URL in NetworkError, and adding one would change behaviour.

One subtlety: the line dereferences ex.response()!! before errorMessage does. Removing it does not change which inputs reach the catch, because the next statement makes the same non-null assertion. The unused MeasureSpec.getMode call and the unused pack_documents filter elsewhere are the same kind of cleanup. A test should confirm that a 400 response and a default error response still map to the same NetworkError as before.